The color element's `rgb` attribute is read and written through an unsigned-32-bit utility that no longer matches the project's current system helpers. Other element classes are being moved onto the current helper names and signatures. This one still refers to the old utility, so it is out of step with them and probably will not build once the old class is gone. The color element should parse `rgb` as a hexadecimal unsigned value and write it back as eight uppercase hex digits, just as it does today, while relying only on the helpers the rest of the code base now uses.

Today `ColorElement2` reads `rgb` in two places. One is the fast path keyed on the reader name. The other is the resolved-name fallback. Both call `UInt32Util.parse(value, 515)`, and the comment says 515 means hexadecimal number styles, so "FF00FF00" gives 0xFF00FF00. On write, the element emits `rgb` only when it differs from 0xffffffff, formatting it with `UInt32Util.format(..., "X8")`. The `indexed` and `theme` attributes already go through `NameValidator.parseUInt32`/`formatUInt32` and need no change. The problem is only the dependency on `UInt32Util`, which the sibling classes are also moving away from. For example, `GradientStop` now uses `NameValidator.formatDouble` instead of `XmlFormatter`.

The replacement is `UInt32Helper`. Its parse takes a third argument, probably a format provider, and I pass `null` there to keep the current behaviour. I keep the 515 style flag so the hex interpretation does not change. I also keep "X8" on format so the output stays eight uppercase hex digits. I considered routing `rgb` through `NameValidator` like `indexed` and `theme`. That would treat the value as decimal, though, and break every ARGB color, so the hex-aware helper is the right choice. The redundant double mask in the write call is harmless, and I leave it alone.

Besides the import swap, I have to update both parse sites and the one format site. Any other files still importing `UInt32Util` will need a look. A test should round-trip an element with `rgb="FF00FF00"` and check that the stored value is 0xFF00FF00 and that the output is again "FF00FF00". It should also confirm that a small value pads to eight digits and that an absent `rgb` (0xffffffff) is not written.